This binding class, like its siblings, is written against unclear single-letter names: the component type is `f_2`, view mapping is `k`, and the overridden lifecycle methods are `a`, `f`, `h`, `l` and `n`. Nobody can tell what these do without tracing them. I want the class to use the standard androidx data binding names for the component type and these methods, so it reads like ordinary data binding code. The behaviour must not change: the same views are mapped, the same tags are set, and the dirty flag works as before.

Today the public constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.k` with two slots and `VIEWS_WITH_IDS`. The private constructor passes `bindings[1]` as an `ImageView` to the base and clears the tag on the `LinearLayout` in `bindings[0]`. It then tags the root with `R.id.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `n()`. `a()` resets the flags to 0. `f()` reports whether any flag is set. `l` always returns false. These are the mapBindings, invalidateAll/requestRebind, executeBindings, hasPendingBindings and onFieldChange roles, and I will use those names.

I will rename rather than add readable wrappers next to the old names. These methods are overrides, so the names must match what `ViewDataBinding` and `ImageBindingBase` declare. Wrappers would leave two names for one thing and keep the unclear ones as the real contract. So this file cannot change alone. The base classes, `ViewDataBinding` and the component type have to carry the new names. Every other binding subclass must move in the same step, including the checkbox, text, vehicle form and title item bindings. I still need to check each declaration site and any callers of the old names. The `@Override` annotations help here, because a missed rename fails to compile instead of silently adding a new method. The comment in `invalidateAll` mentions `f()` and `a()`, so it needs the new names too.

A test should build the binding on a root that contains the image view. It should check that the root's data binding tag points to the binding and that the base receives the image view from slot 1. It should confirm that pending bindings report true after construction, false after executing bindings, and true again after invalidating all. Field changes should still return false.